SleepTimerCountdownTest can fail or misbehave at teardown, even though its assertions pass. Compose work triggered by the test's writes is still queued on the main looper when Robolectric resets that looper. The test should finish cleanly and reliably, with nothing left pending.

The test drives the sleep timer countdown with an ExoPlayer under RobolectricTestRunner. It asserts that `left.value` ends up null and `playWhenReady` is false, then releases the player. The state writes made during the countdown cause Compose to post a snapshot apply notification to the main looper. Nothing drains that queued work before the test method returns. Robolectric then resets the looper with it still pending, and the result probably depends on ordering: noisy errors or a flaky failure that is not tied to the timer logic.

The smallest fix is to drain the main looper at the end of the test with `shadowOf(Looper.getMainLooper()).idle()`, after `player.release()`. That way any callbacks the release posts are flushed too. This needs imports for `Looper` and `Shadows.shadowOf`. I would rather do this than switch the looper mode or add a global rule, because it keeps the change local. I'll also leave a comment explaining why the idle call sits there, so nobody removes it as dead code.